The audio binding no longer fits the code around it. The lease it receives, the shared control it registers with, the external audio delivery it hands its sync channel to, and the runtime-state and source-registration APIs have all been reshaped. The binding still uses the old shapes, and it casts its delivery sink to a concrete driver class. It has to work against the current collaborators without changing its behaviour. Java callers also need the context, device module, mixer and local-playout guard. Speaker mute needs to know whether the local playout output-gain bridge is available.

Right now AudioBinding takes a FourFieldRecord lease and reaches through lease.services for the executor, the source registry and the control object. The control object has activeBinding and retiredBinding slots. The binding implements AudioBackend and keeps context, module and mixer private. Its sync controller wakes delivery through a deliveryDriver::wake reference. On retire, it casts deliveryDriver to DeliveryDriver and moves the sync channel between DeliveryDriver's activeChannels and retiringChannels sets. The collaborators have moved on. The lease is now a ScopedLease whose owner exposes usage, tracker and registry. The registry calls its slots backend and fallbackBackend. Delivery is tracked through ExternalAudioDelivery's listeners and sinks sets. The sink itself offers ensureDeliveryThread. AudioBindingFactory already attaches via registry.attachBackend and moves the channel from sinks back into listeners, so the binding has to mirror that.

The cast to DeliveryDriver is the part I most want gone. ExternalAudioSink is the declared type, and calling ensureDeliveryThread on it directly removes a cast that would fail for any other implementation. For the sync controller's wake callback I build a ReceiverDispatcher bound to deliveryDriver and ensureDeliveryThread. I do not keep a bound method reference, because ReceiverDispatcher is the callable shape the controller is meant to receive now. The route manager gets lease.owner.usage in place of the old executor. Source registration goes through tracker.acquire. Both providers need explicit function-type casts, because BackendValueProvider and DispatchLambda are generic dispatch objects.

The retire path has to keep its semantics. If the registry's backend is this binding, it clears backend, records this binding as fallbackBackend, bumps revision, and turns screen and music off. The intent copy now goes through AudioIntentState.copy with a mask of 533. Per its comment, that mask keeps publish, mute, external input and local playback. I need to confirm the mask leaves every other field untouched, just as the old named-argument copy did. The registry lock and the binding lock stay sequential and never nested. The rule about the sync channel also holds. It is queued for draining only if it is still among the active listeners, and the delivery thread is ensured either way. Closing the source handle becomes runCatching around close(), which keeps the old quiet-close behaviour. In release, fallbackBackend is cleared only when it still points at this binding.

The binding stops implementing AudioBackend, so updateConfig, setSuspended and captureSnapshot lose their override modifiers. Whatever dispatched through that interface probably now calls the binding directly, and that needs checking. AudioRuntimeState is built positionally: true, suspended, four false flags, then 0. That matches the old engineReady and channelAllowsPublish as long as the other fields defaulted to false and 0, which I should verify. LockedSinkGuard's focus check is now a function, isFocusValid(), rather than a property.

Exposure for other callers comes next. I keep context, rename module and mixer to audioDeviceModule and audioMixer, and mark all three @JvmField so Java can read them. localPlayoutGuard becomes public. I add useOutputGain, read once at construction like the other bridge versions. It is true only when getLocalPlayoutBridgeVersion() returns exactly 1, so that speaker mute (DispatchLambda kind 22) can choose the local playout output gain when that bridge exists. Everything else, including the mixer configure checks and the 200000 µs liveness window, stays as it is.

Tests should pin the following. Retiring the active binding moves it to fallbackBackend, increments revision, and clears screen and music while keeping the masked fields. Retiring an inactive binding leaves the registry alone. The sync channel lands in sinks only when it was in listeners, and ensureDeliveryThread runs in both cases. Release clears fallbackBackend only for the same binding. useOutputGain follows the bridge version exactly.